The 200-row chunking used to split bitmap rows into print packets is written as a bare 200 in many places across the bitmap utilities and print tasks, while some spots already use the shared chunk-size value. The chunk size should be defined once so every printer path agrees.

In this class, the RLE loop decides two things with a literal 200. First, whether a row ends a group: i % 200 == 199, or the last row. Second, whether a row opens a fresh run: i % 200 == 0. The sibling utilities repeat the same pattern. These include P1BitmapUtil, D11BitmapUtil, B21BitmapUtil and B3SBitmapUtil, plus the sendTimes and rawPrintTimes calculations in the D11 and D61 print tasks. D11BitmapUtil already divides by CHECK_FOR_200 right next to a literal % 200. This mix is the real problem: if the two ever drift apart, packet counts and run boundaries stop matching. So I point every modulo and division at CHECK_FOR_200 rather than adding yet another local constant.

I leave the == 199 remainder alone in this pass. It is still tied to the chunk size, though, and needs a follow-up look. Behaviour must stay byte-identical, so a test should feed heights of 1, 199, 200, 201, 400 and 450. It should assert the same flush rows, repeat counts and number of 200-row groups as before.